The perk list adapter has fallen out of step with the code it builds on, and the project will not build until it is brought back in line. It still relies on an encounter id field, an unqualified row holder base, the old names of the "is taken" hook and of the perk option methods, and an unclear `o` for the dialog's context. The wanted outcome: the list compiles again and behaves as before. A perk shows as taken when a taken record with its name exists for the current character, and taking a perk saves a record tied to that character.

Right now `PerkListViewHolder` extends a bare `ViewHolder`. `createModel` passes an `encounterId` field to `TakenMapper.perkDtToTaken`. The taken check overrides `isTaken()` and filters `PerkDtTakenAdapter.encounterId` by that same field. The insufficient-points dialog gets its context from something named `o`, which is unclear and does not fit a view holder. The options flow calls `option.apply(...)` and `option.createInputData()`. These references no longer match the supporting code. The related adapters for feats and spells are moving the same way, to `createViewHolder`, `getLayoutId`, `itemView.getContext()` and `getAdapterPosition()`. So this file needs the same alignment rather than a redesign.

The owning character is now probably reached through a `character` object on the perks base adapter, not a plain id. I'll use `character.getPk()` wherever the encounter id was used. Both the mapper argument and the `PerkDtTakenAdapter.encounterId` filter take it, so a saved record and the later lookup use the same key. If the two disagreed, a perk would be saved but never shown as taken. The column is still called `encounterId`, which fits the existing comments about records tied to "this encounter". I'll qualify the holder base as `PerksAbstractAdapter<PerkDt, PerkListViewHolder>.ViewHolder` so the generic inner class resolves. The override becomes `isTaken2()`, which is probably the hook's current name in the base. I should check that against the base class so `@Override` lines up and the hook is really called. The dialog takes `itemView.getContext()`, which is what the other adapters use.

For the options, `PerkOption` now exposes `applyInfo` and `toUserInput`. The order matters: the input list is built by iterating `options`, and the result is read back with a `TokenReader` while iterating the same list. Each token still has to land on the option that produced its input, and I'm not changing either loop.

A test should pin these down. A `PerkDtTaken` with the perk's name and the character's pk makes the row count as taken. One under another pk does not. `createModel` yields a record carrying the character's pk. With several options, each `applyInfo` gets its token in order. The message text for 1 versus 0 points should stay as the comment describes.